The provider login request class no longer matches the code around it. The login flow it belongs to now refers to its owner, the pre-check data (activity, provider, callback), the auth singleton and the token request sender by new names, and uses the standard Kotlin function and Lambda types. This class still uses the old names and untyped signatures, so the login path is out of step with the rest of the auth code. It needs to line up again, with login behaviour unchanged.

Today ProviderLoginRequest is a raw Lambda implementing a raw Function2. Its invoke takes two Objects and casts them to a Result and a public key String. It reaches the activity, provider and callback through `this.parent.request`, where parent is a ProviderLoginHandler. It gets the auth object via `Auth.instance` and builds a ProviderLoginSender with the gateway URL and a MegaLoginResultCallback. The neighbouring classes have already moved on. MegaLoginResultCallback now walks `this.parent.parent.precheck` and calls `Auth.INSTANCE`, and RsaPublicKeyCallback is typed as `Function2<Result, String, Unit>`. This class is the odd one out, and the chain from MegaLoginResultCallback through its `parent` field only resolves if that field holds something with a `precheck` member.

I'll keep this a rename-and-typing pass rather than reshape the flow. The parent field and constructor take a LoginCallback, and every `request` access becomes `precheck`. `Auth.instance` becomes `Auth.INSTANCE`, and the sender becomes UserTokenRequest with the same two arguments. I'll also parameterise the class as `Lambda<Unit>` and `Function2<Result, String, Unit>` and give invoke a typed signature returning Unit, matching RsaPublicKeyCallback. The existing casts inside invoke become redundant but harmless, so I'll leave them. The `super(2)` arity stays.

Behaviour must not move. On failure, the pre-check callback still gets the result and null. On success, the request is still built from the service id, provider code and device id. I still need to confirm that whatever constructs this class passes a LoginCallback, and that LoginCallback exposes `precheck` with `activity`, `provider` and `callback`. A test should pin down both the failure path (callback invoked with null) and the success path (the request is built against the gateway URL with the callback wired back to this instance).